The goods screen's three network requests (the scope countdown, the invite call and the valid invite user list) are scheduled with `Schedulers.d()`, which is not a standard RxJava scheduler method. These requests should run on RxJava's standard background scheduler for network I/O so they build and behave like the app's other API calls.

In GoodsActivity, `goodsScopeCountdown(map)`, `invite()` and `getValidInviteUserList()` each call `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. RxJava 2's `Schedulers` has no `d()` method, so it is unclear what this call resolves to, and it probably does not compile. The intent is plain: network work off the main thread, results delivered on it. Other call sites in the project are moving to the same pair, `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. RedUtils already uses that pair.

I am replacing `d()` with `io()` and leaving `observeOn` and the observers as they are, since the main-thread half is already correct here. I am not adding a shared helper, to keep this consistent with how the other files are written. I should check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`. A check should confirm that the file compiles and that each request's callbacks run on the main thread.